Geofence entry and exit events are reported the wrong way round. When a position moves into a geofence, registered listeners receive an exit callback, and when it moves out they receive an entry callback. Any listener written to the documented meaning of the callbacks reacts to the opposite event. Entries and exits should reach the matching callbacks. The hold-back for network fixes should apply to exits, as the intent is to avoid false departures from noisy network positions.

In `notifyMinBreachListeners`, every breach first goes to `notifyBreachListeners`. Then, if `geofence.active` is set, it calls `notifyExitListeners`. If `geofence.expired` is set instead, it runs the network-fix count check and then calls `notifyEntryListeners`. An active geofence probably means the position is now inside it, and an expired one means it has left. So the two calls are swapped. The comments, including the `NETWORK_FIX_ATTEMPTS` javadoc, match the swapped behaviour and talk about an "entry" being held back on a network fix. I will swap the two listener calls rather than swap the meanings of `active` and `expired`. Those flags probably mean the right thing elsewhere, and the network hold-back belongs on the expired branch, which becomes the exit path. The counting logic itself stays as it is. Only the call at the end of that branch and the comments change.

Existing listeners may have been written around the inverted callbacks. `GeofenceTermination` is one: the logic it runs in `onGeofenceEntry` really handles exits, and the reverse is also true. I will swap its two method names so its observable behaviour stays the same. Other `GeofenceListener` implementations still need checking for the same compensation. A test should move a position into a fence and assert that only `onGeofenceEntry` fires. It should then move the position out and assert `onGeofenceExit`. On a network fix, the exit should be reported only once the count reaches `NETWORK_EGRESS_ATTEMPTS - 1`.